The feed view carries small lint warnings that clutter static analysis. A tip is fetched into a local only to be returned on the next line, and a padding value is computed in initView but never used. The cleanup should leave behaviour identical.

The tip getter returns null for an empty list. Otherwise it reads tipList at curTipIndex++ modulo the list size, stores the item in a local named tip, and returns that local. The local adds nothing, so I return the expression directly. The post-increment and modulo stay exactly as they are. The comment about wrapping through 0, 1, 2, 0, 1 stays accurate because the index still advances once per call. In initView, paddingheight is computed with dip2px but nothing reads it, while padding and paddingV are still used. Dropping it only removes a call whose result is thrown away.

The same sweep removes other dead locals elsewhere, so this is part of a broader lint pass, not a behaviour fix. There is no logic to test beyond confirming that repeated calls still cycle through the tips in order and that the view's padding and clipping still look the same.